The ViewModel factory supplier for this activity extends a placeholder lambda base class and implements a provider interface, both from an unclear "unnamed" package. It should use the real Kotlin lambda base and no-argument function types, so it can serve where Kotlin expects a function and the project builds against the actual runtime.

ActivityViewModelFactorySupplier holds a ComponentActivity and, per its comment, reads the activity's default factory only when invoked, so a delegate built in the activity constructor can use it safely. Right now its supertypes are LambdaBase and ProviderFunction from the "unnamed" package. Those names are unclear and probably mirror Kotlin's own types. A lazy ViewModel delegate would want a Function0, so an object that only implements ProviderFunction likely cannot be passed to it. I plan to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping the generic type ViewModelProvider.Factory. I will not add an adapter around the class, because swapping the supertypes fixes it directly.

The sibling classes have already had the same swap: the ViewModelStore supplier moved to Function0, and CmpHolderFactory and BrandHolderFactory moved to Function1. The rest of the body still needs a look. Its invoke method has to match Function0's signature, and since Lambda takes an arity argument in its constructor, the constructor has to pass 0. Any remaining uses of the "unnamed" types elsewhere need checking too. A test should confirm that building the supplier does not touch the activity and that invoking it returns the activity's default factory.